Across many data-binding implementation classes, plain text views (brand names, counters, titles, location text and similar) get their text set through the compound-button binding adapter. This is the wrong adapter for ordinary text views. Text assignment everywhere should go through the text-view binding adapter, so the binding code matches the views it drives.

In the executeBindings path of this bait item binding, when the 0x3 dirty flag is set, the image is loaded through loadImageUrl. The brandName, counter and productName views then get their text from CompoundButtonBindingAdapter.setText. These fields are text views showing view-model strings. CompoundButtonBindingAdapter is meant for checkable buttons, and its setText probably does not have the same handling as TextViewBindingAdapter.setText, such as skipping the call when the text is unchanged. The text-view adapter is the natural choice for these fields.

The fix is to call TextViewBindingAdapter.setText in each spot. The dirty-flag checks, the image loading and the click-listener setup stay as they are. The same swap has to happen in the other bindings that have the same pattern: species items, top species card, search brand, gear rows, member and location rows, onboarding, sponsored header, pro offers, license button and video carousel. The Kotlin files also need their import changed. A test should bind a view model and check that each text field shows the expected string, including after a rebind with the same or a null value.